The order details screen's handler for view state and view-model events does not build. It depends on a permission-dialog wrapper, a message-bar wrapper, a default-value provider and nested event types that no longer resolve. It also takes a non-null argument, although the states reaching it can be null. I want it to build against the APIs the project actually uses, with behaviour unchanged. Progress and refresh visibility, row delivery, navigation, the location permission prompt with its analytics callbacks, and the feedback-survey error bar with its retry action should all work as they do now.

OrderDetailsFragmentFunction does two jobs, selected by `kind`. With kind 0, `renderViewState` shows the full-screen progress bar only for an initial `LoadingState`. When the state is a `LoadedResult` and the RecyclerView's adapter is a `DelegateAdapter`, it hands over the rows; with any other adapter the data is dropped. With any other kind, `invoke` treats the value as an event. It can navigate, start a location permission request, or, for `DeviceInfo2`, show an error bar with a retry action.

The class fails to compile for several small reasons rather than one. It calls `PermissionDialogs.requestPermission`, `MessageBar.make` and `DefaultValueProvider.DEFAULT`, and matches `PromoLambda.NavigateAction` and `PromoLambda.PermissionRequestAction`, but none of these resolve. `LoadedResult` is generic, so a bare `is LoadedResult` check needs a star projection. `DeviceInfo2` is compared by equality, and to compile that comparison has to use its `INSTANCE` rather than the bare name. The function is declared as `Function1<Any, Unit>`, while the fragment that now imports this class probably feeds it values typed as nullable. So the parameter, `renderViewState` and `invoke` all need to take `Any?`.

I could bring the missing wrappers back as thin shims and leave the call sites alone. That would add indirection that exists only to keep old names alive. Instead I call the top-level `requestPermission` directly, reference the event types unqualified, and show the error through Material's `Snackbar.make`, keeping the same duration argument of -1. The `setAction` call with `ClickHandler(14, receiver)` stays as it is.

The permission call needs the most care. The comment says the `LocationPromptCallback` kinds are positional: 0 granted, 1 settings prompt shown, 2 open settings, 3 cancel. Those four must keep their order and slots, or analytics go out under the wrong event. The slot that took `DefaultValueProvider.DEFAULT` gets an empty lambda. The signature also ends in two further parameters, for which I pass `null` and `0`. I still need to check the declaration of `requestPermission` to confirm those values keep today's behaviour.

Nullable input changes one edge. A null state matches none of the `is` checks, so the progress bar is hidden and no rows are delivered. That is the same as any other unrecognised state, which seems right. An event that matches no branch still does nothing. The `DeviceInfo2` branch still calls `requireView()`, which throws if the fragment has no view at that moment; this work does not change that. The unchecked cast of the loaded data stays as it is.

This belongs to a wider build fix. The fragment now imports this class and exposes its binding as `viewBinding`. Other files move from old launch helpers and navigation types to the kotlinx and androidx ones. A test should check these cases:
- A null state and a non-initial `LoadingState` both hide the progress bar.
- A `LoadedResult` reaches a `DelegateAdapter` but not another adapter.
- `NavigateAction` navigates with the item's request code and extras.
- A permission request passes the four callbacks in kind order 0 through 3.
- The `DeviceInfo2` event shows a Snackbar with the feedback-survey error text and the retry action.